The static field on AISActivity that holds the running activity is called `test1`. The name tells a reader nothing about what it holds, and it looks like a leftover test variable even though the static button, back-key, main-screen and language helpers all depend on it. It should get a name that says it is the current activity instance. Behaviour must stay exactly as it is.

AISActivity keeps a public static `test1` that its subclass assigns in onCreate. The doc comment already calls it "the running activity". Every static entry point the game calls goes through it: showMoreG and hideMoreG toggle `moreButton`, onKeyDownG shows the quit dialog when `mainScreen` is set, the mainScreen setters return it, and call_multilangG reads resources from it. The problem is only the name. It is public, so anyone reading a subclass sees `test1 = ...` and can't tell it matters. I'm renaming it to `instance`, the usual name for a singleton-style handle. That is clearer than folding it into the subclass's own `me` field, because `me` has the subclass's type and AISActivity needs a field it can see itself.

Because the field is public, this is a rename across files and not a local one. The subclass wheelsonthbusgoround assigns it right after `me` in onCreate, and its static getAd casts it back to the subclass type. Both have to switch to `instance` or the build breaks. Any other place that refers to `test1`, including native code that reads the field by name (if there is any), still needs a look. The compiler would not catch that, and it would only fail at runtime. The order of assignment and the null handling stay as they are. I'm not adding behaviour, so the main check is that the project builds. A quick run should confirm that the more button, the back-key quit dialog and the language switch still work.